The studio action payload carries its arguments as fields named a, b and c. Nobody can tell from those names what each slot holds, so the client senders and the server handler are hard to read and easy to mix up. Give the slots names that say what they mean.

Right now StudioActionPayload is a record of action, a, b, c and n, and the send helpers in StudioScreen take the same bare a, b, c parameters. The server switch in CylalixNetworking shows how the slots are used. The first slot is always the scene name: create_scene, delete_scene, play, reset, and the scene lookup in add_actor and delete_actor. The second is the actor: add_actor, delete_actor, set_skin, set_name. The third is the new value: the skin in set_skin, the name in set_name. So I'll call them target, actor and value.

This is only a rename. The wire order in write stays action, then the three strings, then n, so encoding doesn't change. The record accessors get new names, so every payload.a(), b() and c() on the server has to move over. The three send overloads should use the same parameter names so the call sites read the same way. I still need to check the read side of the codec and the of factory methods so they match. A round-trip encode/decode test of a set_skin payload should show each field coming back in its slot.